When the current lyric line changes quickly, for example while seeking or during fast lines, a recycled or rebound lyric row can end up with the wrong scale or colour. An earlier highlight or unhighlight animation keeps running and overwrites the new state. Rebinding a row should always leave it in the state for its current position, with no animation left over from before.

In onBindViewHolder with a highlight payload, the adapter starts three animators on the holder's views: a float animator for scale (ofFloat) and two ARGB colour animators (ofArgb for the lyric text, ofArgb2 for the translation). Each runs for about 700 ms, and the adapter keeps no reference to them. If the same holder is bound again before they finish, because the highlighted line moved on or RecyclerView reused the holder for another position, the old animators keep firing their update listeners. They overwrite whatever the new bind set, so rows show a stale scale or colour.

I'll keep a map from ViewHolder to the array of animators started for it. At the top of onBindViewHolder I remove any entry for the holder and cancel every animator in it, then continue binding as before. After starting the three animators I record them for that holder. Keying on the holder, rather than on the adapter position, matters, because the views belong to the holder and positions change as it is recycled. Remove-then-cancel keeps the map from growing with finished entries when holders are rebound. An entry for an animation that completed without a rebind still lingers until the next bind; it holds only a few objects, and cancelling a finished animator does nothing. The map is only touched from the bind path. A test should rebind a holder while it is mid-animation and check that the final scale and colours match the new bind.